The auth form text field does not work with the app's current theme. It reads colours from `AppColors` as if they were ready-made Compose colours, and they are not. It also sets autocorrect through a `KeyboardOptions` argument that newer Compose versions deprecate. The field should use the shared theme colours that the other auth form widgets use. It should look the same as before: a white container, a purple-ish focus border and a red error border. Autocorrect should keep following the caller's flag.

Today `AuthFormTextField` builds its `OutlinedTextFieldDefaults.colors` from `AppColors.white`, `AppColors.focusedBorder` and `AppColors.error`, and tints the placeholder label with `AppColors.mediumGray`. Elsewhere `AppColors` is read through getters such as `getWhite()` and `getPurple()`, whose results are converted with `toULong()` before being wrapped in `Color`. So these property accesses probably do not give Compose `Color` values, and some of the names may not exist at all. The theme package already has a layer of top-level `Color` vals that do this conversion. It is gaining `MediumGray`, `FieldFocusedBorder` and `FieldErrorBorder`, and the sibling read-only field is moving to import them from `app.ui.theme`.

I'll import those theme vals and `White` instead of going through `AppColors` directly. That keeps the conversion in one place and matches the sibling field. `FieldBackground` would also resolve to white, but the comment says the container is white in every state, so plain `White` says that more directly. I still need to confirm that `White` is defined in `app.ui.theme`. The new theme entries are marked as guesses to check, so their exact shades need a visual look.

The semi-transparent `Color(0x15000000)` for the unfocused border and all trailing-icon states stays a literal. Separately, `autoCorrect` in `KeyboardOptions.copy` becomes `autoCorrectEnabled`, and the public `autoCorrect` parameter keeps its name. A test should check that the container is white in the focused, unfocused and error states. It should also check that the error border uses the red theme colour and that the caller's autocorrect flag reaches the keyboard options.